In the order type popup, tapping a row picks from the wrong list when the category only contains "三资" instead of being exactly "三资". The displayed list comes from refreshList, so the selection mark and the name passed to the host can come from foreignTypes while the user is looking at normalTypes. The wrong type gets applied, or an index error occurs. The tap should always act on the list being displayed.

In the item click listener, the code decides between foreignTypes and normalTypes with category.contains("三资"). It makes that choice in three places. The first is the loop that marks the tapped row "select" and every other row "unselect". The second is the branch that writes the name into intentionalOrderActivity.repaymentText. The third is the branch that calls orderDetailActivity.applyTypeValue and opens the remark dialog when "其它" is picked. The existing comment says the list here is chosen with contains. So for a category like "三资企业" the adapter shows normalTypes, but the click indexes foreignTypes. That marks the wrong row, returns a name the user did not tap, and throws IndexOutOfBounds if foreignTypes is shorter.

I'll switch all three checks to equals so they match refreshList exactly. That is simpler than widening refreshList to contains, which would change what users see for such categories. I still need to look at whether category can be null; contains would have thrown in that case too, so behavior there doesn't get worse. A test should open the popup with a category containing but not equal to "三资" and tap a position. It should check that normalTypes gets the selection and that its name reaches the host. With the exact "三资" category, the test should check that "其它" still triggers showRemarkDialog.